Image and drawable loading in the app is spread across a `DrawableUtils` helper and an `ImageLoader`. Callers use inconsistent method names for the same job. Move every caller, including the key list adapter's key-type icon, onto a single `com.lordavo.mobile.utils.ImageLoader` API so there is one entry point.

`AppKeyListAdapter` picks an icon resource from the door type; for example, "3" maps to `icon_guest`. It then gets the drawable through `DrawableUtils.loadDrawable` with the item view's context. Other screens do the same job through `DrawableUtils.getDrawable`, `DrawableUtils.loadDrawable`, `DrawableUtils.loadBitmapSized` or `ImageLoader.getDrawable`, which makes it unclear which helper to use. I'm moving everything to `com.lordavo.mobile.utils.ImageLoader`, mostly to its `loadDrawable`.

In this adapter the change is a swap of the import plus the one call site. The argument stays the same: the item view's context and `iconRes`. Nothing else here needs to change. Name collisions are a risk elsewhere. Some files already import a different `image.ImageLoader` for Glide-style requests, so those callers need the fully qualified name. This file has no such clash, so a plain import is enough.

The main edge case is a door type with no matching branch. Whatever `iconRes` defaults to before the branches should still resolve through the new loader. A test should check that each door type produces the same drawable as before.